The popup and adapter code across the dialogs and list items is hard to read. There are redundant casts, such as wrapping popView in a (View) cast that does nothing. There are terse or inconsistent local names like t, pop_view, flater and item2. I want these cleaned up so the code reads consistently and is easier to maintain. Runtime behaviour must not change at all.

In CreateVipCardDialog, the PopupWindow constructor receives ((View) popView). popView is already used as a View when findViewById is called on it, so the cast adds nothing and I can pass popView directly. The adapter's getView builds a TextView named t, sets its size, colour, padding, text and tag, then returns it. The single letter reads poorly, so I am renaming it to tv. Everything it does stays the same, including the fresh view per row and the goods item stored as the tag that the click handler reads.

The same cleanup runs through sibling files. In NumVipCutDialog, pop_view becomes popView to match this dialog. In ItemShoukuan, flater becomes inflater. In AdaFxCitySousuo, item2 becomes city, and the cast on get(position) goes, since the adapter is typed on MCity. These are pure renames and cast removals, so there is no new logic to test. The check is that the project compiles and that the service popup still opens at tv_service's measured width and still delivers the tagged item on click.